The IP-Control device selection screen relies on bare numbers and hand-typed strings. Service results are compared against 0 and -5, and the preference file name and the default-device key are literal strings. The settings screen and the guidance screens repeat the same strings. A single typo in a key or file name would quietly read a default value instead of the stored one, and the number -5 says nothing about what it means. I want these values given meaningful shared names. Behaviour must stay exactly as it is now, including the stored data.

Right now the device selection activity uses literal result codes from the IP-Control service wrapper. In onResume, any result other than 0, or a null or empty list, triggers requestDeviceListRefresh. requestDeviceListRefresh disables the buttons and keys and sets the searching state only when refreshDeviceList returns 0. The two certification callbacks treat 0 as success. On success they set the default device, delete the previous mail default device and register the new one. The first callback also treats -5 as the case where a login ID and password dialog is needed. Both callbacks open a SharedPreferenceAccess on "DlnaSettingPreference" and read the previous default ID under "AquosIpDefaultId".

None of this is broken. The issue is that the same strings are spelled out by hand in several places. The settings activity writes "AquosIpDefaultId" and "AquosIpLinkOnOff" into that file, and reads the "SELECTED_DEVICE_ID" and "SELECTED_DEVICE" extras after starting this screen with request code 5. The guidance screens use the same file for "SmartfamilinkConnectEnable" and "SmartFamilinkFiratTime". If the writer and reader disagree by one character, nothing fails loudly; the read just returns a default. Naming these values once makes that kind of mismatch a compile error.

I will compare results against named constants on IpControlServiceWrapper: IP_CONTROL_SERVICE_SUCCESS for 0 and IP_CONTROL_SERVICE_PASSWORDERROR for -5. The wrapper owns the return codes, so it is the natural home for the names. For the IP-Control preferences I will use DlnaPreferenceKeyIpc.PREFERENCE_NAME and PREFKEY_IP_DEFAULT_ID, and import it here and in the settings activity. The guidance screens go through DlnaPreferenceKey instead. I am not changing the strings; I am only giving them one home each. A broader refactor of preference access, such as a typed helper per key, would touch far more code than this cleanup warrants. The request code and extra names in the settings activity should move to DlnaActivityCode and the public SELECTED_DEVICE_ID and SELECTED_DEVICE names on this activity at the same time.

The main risk is values that drift. IP_CONTROL_SERVICE_SUCCESS must equal 0 and IP_CONTROL_SERVICE_PASSWORDERROR must equal -5, or the password dialog would stop appearing and successful certifications would be reported as errors. PREFERENCE_NAME in DlnaPreferenceKeyIpc must still resolve to "DlnaSettingPreference". It must match the one in DlnaPreferenceKey, because both sets of keys live in the same file. The key constants must match their old spellings exactly, including the odd "FiratTime" spelling, or users who upgrade lose their stored default device, link state and first-run flag. I need to check each constant's value rather than assume it.

Other places probably still use these literals. The remaining files in this change cover some of them, but I should search the project for "DlnaSettingPreference", "AquosIp" and bare comparisons against -5. That way this screen does not end up as the only one still using literals. The comments that say "Result 0" can stay, since they describe the value, but they should not contradict the constant.

A test should pin down that the constants hold the old literal values: 0, -5, the preference file name and each key string. It should also show that a default ID written by the settings screen is read back by this screen under the same key. On the behaviour side, it should drive the certification callback with the success, password-error and other results. Success should register the device and finish. Password error should show the input dialog. Any other result should take the error branch, exactly as before.